HotelListAdapter (and sibling list adapters such as CharDhamTourListAdapter) keeps its LayoutInflater in a static field. Every new adapter overwrites it with an inflater from its own context, and all instances then share it. Each adapter should inflate rows with the inflater from its own context.

Today the constructor takes the LayoutInflater from mContext's LAYOUT_INFLATER_SERVICE and assigns it to a private static field. Because the field is static, the most recently constructed adapter decides which inflater every other live instance uses. An older adapter whose context differs ends up inflating rows through another context's inflater. That inflater can carry the wrong theme, and the static reference probably keeps a finished Activity's context alive as long as the class is loaded. The cause is only the static modifier. The constructor already builds the inflater from its own context, so making the field an instance field fixes it without touching getView or the constructor logic, apart from rewording the comment. I prefer this over fetching the inflater in every getView call, because that would repeat the service lookup per row for no gain.

CharDhamTourListAdapter has the same pattern. It gets the same treatment, and its Javadoc is updated to match. Other adapters probably copy it too and still need a look. A test should build two adapters with distinct contexts and confirm each inflates with its own context's inflater.